On devices running Android versions older than 11 (API level 30), opening the list of identified (paired) devices fails. `BluetoothDevice.getAlias()` does not exist below that level, so the screen can't show device names. On older phones the list should show each device's name instead.

In IdentifiedDevices, the loop over `pairedDevices` calls `device.getAlias()` with no check on the platform version. That method was added in API 30, so on older platforms the call likely throws instead of giving the name back. I want the existing rule to stay the same: a non-empty alias wins, and otherwise fall back to `getName()`, which may be null. The fix is to test `Build.VERSION.SDK_INT >= 30` first inside that same condition. The `&&` short-circuit means older devices never reach `getAlias()` and simply take the `getName()` branch. This also needs the `android.os.Build` import.

The same unguarded call appears in ConnectedDevices, ConnectedDevicesDetails, ScanDevicesDetails, FindDistancedetails, BTSignalsDetails and TrackerBroadcastReceiver. Each one gets the same guard. The screens that check for a null or empty alias first are flipped to `SDK_INT < 30 ||`. I'd prefer this inline check over a shared helper because it keeps each call site readable on its own. A test should run on API 29 and confirm the names come from `getName()`. On API 30 and above it should confirm an alias still wins and an empty alias falls back.